When a set-text-box-text action's text contains a dollar sign or a backslash, its description either comes out mangled or throws an exception. Text such as "$5.00" or a Windows path should appear verbatim in the action's description in the behavior editor.

The description for SetTextBoxTextAction takes the localized template from BUNDLE and calls replaceFirst twice, first putting targetElementId in for "__elem__" and then the user's text in for "__text__". replaceFirst treats its replacement argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So text like "$5" refers to a group the "__text__" pattern does not have and throws, and text like "a\b" silently loses the backslash. The user's text is free input, so it needs quoting. I'll wrap it with Matcher.quoteReplacement, which keeps the existing call chain and only needs a java.util.regex import.

Plain String.replace would avoid regex entirely, but it replaces every occurrence, not just the first, which changes behavior if the template contains "__text__" more than once. targetElementId goes through the same path and could probably get the same treatment, but element ids are unlikely to contain those characters, so I'm leaving them. quoteReplacement still throws on null, so the comment saying text must be non-null once a target is set still holds and only needs rewording. A test should check that descriptions for text containing "$1", "$", and "\" render the text exactly as entered.